The settlement history item binding does not build, and neither do many other binding classes in the module. The settlement row should store and read its settlement through the field its base binding declares. Every binding must satisfy the data-binding base contract so the app compiles again.

Today `setSettlement` writes to `this.settlement`, and `executeBindings` reads the same name into its local. The field the rest of the class expects is probably `mSettlement`, declared on `SettlementsHistoryItemBinding`, so `this.settlement` likely does not resolve. The class also has no `setVariable`, which the data-binding base class probably requires as an abstract method. The sibling bindings (`MenuItemBinding`, `ChefCardBinding`, `FoodEntryBinding` and others) lack it as well. I'll point both the setter and the local read at `mSettlement` rather than adding a second field, so the dirty flags (`0x1` on set, `0x3` checked) keep acting on one value.

I'll add a `setVariable` override that returns false, the same as in the siblings. That means generic `setVariable` calls will not route the settlement. Whether anything sets the settlement that way, rather than through `setSettlement`, still needs a look. A test should set a settlement and check that the withdraw id and amount texts update after executing pending bindings.